When a batch of images or videos is compressed, the list of resulting paths does not match the order the user picked the media in, because results follow the internal map's iteration order. Worse, any item whose compression fails vanishes from the result entirely, so the user silently loses a photo or video from what gets published. The results should come back in the same order as the source list, and an item that fails to compress should still be included, using its uncompressed working copy, instead of being dropped.

Right now `compressImages` and `compressVideoBatch` both collect results in a plain `HashMap` keyed by the working copy from `copyPathToFile`. The result-building loops that walk `compressedVideoMap` and `compressedMap` iterate that map directly, so output order is whatever hashing gives. The existing comment admits this and also notes that failed inputs are absent. In `compressImages`, a null `output` just skips the put. In `compressVideoAt`, nothing is written for an item unless `compressSingleVideo` succeeds and writes its result into the map, which is how I read "failed items simply get no entry".

The ordering issue has one clean fix: switch both result maps to `LinkedHashMap`, so iteration follows insertion. That alone is not enough for videos, because entries are inserted when each item finishes, and a failed item never inserts. So in `compressVideoAt` I record a placeholder for the copy before calling `compressSingleVideo`. A later successful write to the same key overwrites the value but keeps the original insertion position. For images the put happens inside the loop in input order, so I only need an else branch that stores a placeholder when `output` is null. I use an empty string as the placeholder instead of changing the value type to nullable. That keeps the `Map<String, String>` signatures and the `onDone` callback type unchanged. In the consumer loops I turn an empty value back into null with `takeIf { it.isNotEmpty() }`. I prefer this to returning a separate list of failures, because that would need a second structure threaded through the recursion.

Edge cases: if `copyPathToFile` returns null, there is still no entry. The video path guards the placeholder with a null check, so those inputs are still dropped, as before. `requestMap` stays a `HashMap`; it is keyed lookup, not iterated for output order as far as these lines go. If two inputs produce the same copy path they would collapse into one key, and I should check whether `copyPathToFile` can do that. The important follow-up is downstream of `compressedVideoPath` and `compressedImagePath`: they are now nullable. I need to confirm that the rest of each loop falls back to `oldFilePath` when they are null, as the updated comment promises, and does not skip the entry or crash.

A test should feed a mixed batch, with a success, a forced failure and another success, through both image and video paths. It should assert that the returned list has one item per successfully copied input, in source order, and that the failed item's slot holds its working copy.